On the phone registration screen, a failed network request crashes the app instead of failing quietly. When the server response carries no status code, both the registration step and the automatic login that follows it throw. A failure should show nothing, as the login screen already does. On success, the screen should still hand result 200 back to its caller and close exactly once.

In PhoneFragment, the register callback tests `realLoginResult.getA().equals("1")`. It guards the result object but not the code, so a failed request, which leaves the code null, throws there. I flip it to `"1".equals(...)`, and a null code then just skips the auto-login. The login callback has no guard on the code at all. I return early when `getA()` is null. That way a failure shows no toast and no message, matching the behaviour I'm bringing to UserNameFragment and SafeActivity. I don't fold the null case into the else branch, because that branch toasts `getB()`, and a failed request would have nothing useful to show there.

The success path also calls `getActivity().setResult(200)` and `getActivity().finish()` and then `context.finish()`. That finishes twice. It also depends on `getActivity()`, which can probably return null if the fragment is detached by the time the async result lands. `context` is already the hosting activity, since `finish()` is called on it. So I call `setResult(200)` and then a single `finish()` on `context`, keeping the order the comment requires. UserNameFragment has the same pattern and gets the same fix.

A test should feed both callbacks a result with a null code and check that there is no crash, no toast and no login attempt. A "1" result should set 200 and finish once.